The advanced media caster stream monitor has an option to reset name groups. When a monitored caster's stream goes bad and that option is on, the monitor should also deal with the streams grouped with it. Groups can be chained: one group may share a name with a second, and the second with a third. Today nothing checks that a bad stream follows those chains, reaches every linked group and finishes cleanly when none of the linked names has a caster. The bad stream is keyed by its extension plus name. Correct, bounded behaviour is wanted so that a failing stream restarts its companions and nothing else.

The monitor watches casters in watchdog rounds. Within the first round a caster's stream receives packets. If no new packets arrive within `streamMonitorStreamTimeout`, the next round treats the stream as bad and resets the caster. The flag `streamMonitorResetNameGroups` extends that reset to related streams. The relation comes from the application's stream map and its name groups. A caster's own key is its stream's extension followed by its name, which makes `cam1cam1` for the test caster. I still need to check how far the lookup follows groups today. It probably takes only the group that holds the key directly, or it may walk shared names without remembering where it has been.

The group graph is transitive. Take the three groups `cam1cam1, a, b, c`, then `c, d, e, f, g`, then `g, h, i, j, k`. They are one connected set even though the first and last share no name. A one-level lookup misses `h` through `k`. A naive recursive walk can revisit `c` or `g` forever, or at least many times. So I want a proper closure: a worklist of names and a visited set. Each group that contains a visited name gets expanded exactly once. I don't want a recursive descent per shared name, because it gets no benefit from the visited set and is harder to reason about when cycles exist. The bad stream's own key belongs in the visited set from the start, so it never counts as its own companion.

Edge cases come next. Two groups can share more than one name, and chains can loop back, so the visited set has to cover both. A name in a group may have no running caster; that must be a quiet no-op, not an error. Iterating the stream map or the caster stream map likely happens under the application's clients lock, so the lock must be taken the same way the rest of the module takes it. Resets must not fire while that lock is held in a way that could deadlock. I need to check that ordering in the module.

The test's application-instance proxy currently answers only properties, the validator and the context string. The reset path now reaches for the stream map, the clients lock and the media caster stream map. So the proxy has to return a shared `MediaStreamMap` held in a field, where the test can add groups. It also needs a `WMSReentrantReadWriteLock` for `getClientsLockObj`, and a `MediaCasterStreamMap` built on the proxy itself.

The test should build the three chained groups and push packets through one round. It should then sleep past the timeout so the second round sees a bad stream. Finally it should assert that the resets count stays at 0. That pins two things: the chained traversal terminates without throwing, and names without casters cause no resets.